The nested WebView client class in the netdisk fragment is named `mWebViewClient`. That lowercase, field-style name breaks Kotlin class naming conventions and reads like a member variable. Give it a proper class name that says what it is for, with no change in behaviour.

Inside Fragment_two there is a nested class, mWebViewClient, that extends WebViewClient. It overrides onPageFinished, and per its comment it hides the first element of each class after every page load. The fragment builds an AgentWeb instance, passes it a new mWebViewClient() and then loads it.netdiskLink. The class itself is fine. The problem is only the name: the "m" prefix is the usual marker for a member field, so at the setWebViewClient call site the code looks like it is invoking a variable instead of constructing a class.

I'm renaming it to NetdiskWebViewClient, an UpperCamelCase name that ties it to the netdisk page it is used for. The class body stays the same. The only other reference in this file is the constructor call passed to setWebViewClient, and I update that too. Nothing else references the class, so no other file changes. No new test is needed. A build plus a quick check that the page still loads with those elements hidden is enough to confirm nothing shifted.